The WeChat sign-in steps live only inside the login test. A new test of the main tabs needs a first-time WeChat user in the same way, and copying those steps again would be wasteful. The WeChat path should be reusable by any test that starts from the login screen.

Today firstWeChatLoginOpensTheProfileForm does everything inline. It opens the login screen and taps the weixin_login text. It takes the next started activity from the application shadow and builds WXEntryActivity from that intent with Robolectric. Then it waits for ImproveInfoActivity to follow the login screen. The main-tabs test I am writing needs exactly this flow to reach the profile form before it gets to MainActivity. So the sequence belongs in StartPathTest, next to the phone-login helper that already ends by awaiting the next screen from login.

I'll add a generic helper there, typed on the expected activity, that runs those same steps and returns what awaitNext gives back. The login test then calls it with ImproveInfoActivity and keeps its check that the user_id from NetworkApi.login() is non-empty. Its imports of WXEntryActivity, Robolectric, RuntimeEnvironment and shadowOf are no longer used, so they go, and the base class takes on the ones it needs. The test should still pin down that a first WeChat login lands on the profile form. That behaviour stays the same, so only where the code lives changes.